The Robolectric test suites each carry their own copy of the login-screen walk-through: type the credentials, accept the EULA, answer the challenge question if asked, and start the main screen. The same goes for faking a browser and dialer on the device and for waiting on a fragment. The copies have already drifted apart; the misc-tests copy, for example, never finishes the login activity the way the system would. Please give all suites one shared way to sign in, and keep the misc tests' helpers working as they do now for their callers.

Today MiscTestBase signs in through its own routine. It seeds the challenge-question preference for the user, builds a LoginActivity, fills in the username and password, taps sign-in, clicks the dialog's positive button and waits for the next started activity. It then builds MainActivity from that intent. It never checks that the login activity is finishing and never takes it through pause, stop and destroy, so the finished activity stays alive in the test. CoreShellTest has a richer copy that does both and also answers the challenge question, and LoadsTest has a third. The class also owns installBrowserAndDialer and waitForFragment, which are not specific to misc tests, and freshServer repeats the ApiServer start and the api-url system property by hand.

I plan to fold the full version, the one that handles remember-me and the optional challenge answer and destroys the login controller, into AppTest as signIn(user, password, answer, rememberMe), returning the MainActivity controller. The browser/dialer setup and the fragment wait move there too. MiscTestBase then keeps its own two-argument signIn as a thin wrapper: it still seeds the "challenge_question_" preference so the question is skipped, and it calls the shared helper with a null answer and rememberMe false, returning the activity from the controller. Its callers keep the same signature and return type. freshServer stops the old server and calls startServer(). That helper probably already exists in AppTest or comes with this move, and I need to confirm that it sets the api-url property the way the removed lines did.

I am not making the misc version the shared one, even though it is simpler. It would drop the challenge-question branch that CoreShellTest depends on. It would also keep the leak of a finished but never-destroyed LoginActivity. I am also not leaving the copies in place and fixing each one separately, because that drift is exactly the current problem.

One edge case is the null answer. It is only safe because the preference seeding makes the login screen skip the question. If that seeding ever stopped working, the shared helper would set the answer field from a null answer, which leaves it empty, and submit it. The misc test would then probably fail at the wait for the main activity rather than with a clear message, which is acceptable for now. Another is the new assertTrue(login.isFinishing()). Misc tests that used to pass without it now check it. It should hold because the login screen finishes before it hands off to the main screen, but that is worth watching on the first run.

Besides this class, CoreShellTest's private signIn(rememberMe) should delegate to the shared helper with "Omaha". LoadsTest's own signIn should go, with its callers pointed at the shared one. Unused imports need to be cleaned up everywhere: EditText, LoginActivity, Robolectric, ShadowDialog, ShadowPackageManager, ComponentName, Intent, IntentFilter and ApiServer in this class. Other callers of waitForFragment and installBrowserAndDialer that go through MiscTestBase should still resolve, since those are now static members inherited from AppTest.

The existing misc, loads and core-shell tests are the real check, because nothing user-facing changes. They should show three things: a misc-test sign-in still lands on a resumed MainActivity with its Home tiles, a driver1 sign-in on a fresh device answers the challenge and reaches the main screen, and remember-me still behaves as CoreShellTest expects.